The map screen's code is hard to follow because the host unit and position samples use generic names that hide what they hold. The host's identifier is called a "kind", its bark warning flag looks like an "online" status, and its battery level looks like a plain "status". A position sample's easting and northing appear as "kind" and "level". The message held for the unit menu is named as if it were unit information. I want every name to say what the value really is, so the distance, animation and message-menu code reads correctly. Behaviour must stay exactly the same.

In MapCanvas, start() begins the wave animation when data.getHost().isOnline() is true, but the flag actually records whether the unit has a bark warning. The unit menu looks up active messages with MessageManager calls keyed on getHost().getKind(), and that value is really the unit's id. The menu's current entry is a MessageItem stored in a field called unitInfo, and hasUnitData() only checks for active messages. In the GPS distance code, the UTM northing has s.getLevel() subtracted from it and the easting has s.getKind() subtracted. That only makes sense once you know that level is y (northing) and kind is x (easting). PositionMap already stores startX from getKind and startY from getLevel, which confirms that mapping.

I'm renaming instead of adding clearer accessors beside the old ones. Two names for one value would drift apart, and readers would still meet the misleading ones. So Sample gets x and y, and ContactInfo gets unitId, barkWarning, battery and the other domain names. In this file, the field becomes unitMessage and the check becomes hasUnitMessage, because both deal with a message and not with unit data. The MessageManager method names stay as they are. The risk to watch is swapping axes by mistake. Northing must pair with getY and easting with getX, both here and in PositionMap's bounds checks, centring and distance sums. Comparisons and operators stay untouched.

Every caller of the old ContactInfo setters and getters also has to move to the new names. That probably includes whatever loader fills in the host, and it still needs a look. MapLoaderTest should keep pinning the loaded host values: after writeState, the host reports a bark warning of true and a battery of 55, the same values the old flag and status checks asserted. A Sample test constructing (t, x, y) and reading the values back would guard against swapped axes.